The banner click listener on the list screen does not build against the banner library and the Fragment API the project now uses. It names a listener interface, callback method and fragment methods that do not exist there, and it reads a banner list field the fragment no longer has under that name. Banner taps should work as before: positions 0 and 1 open the web page with that banner's photo name and item, and any other position opens the promote page.

Today BannerClickListener implements com.youth.banner.a.b_2 and overrides a(int). It gets a context from owner.fragment.w(), launches with owner.fragment.a(intent), and reads owner.fragment.banners. Those names are unclear and do not match the library's OnBannerListener with its OnBannerClick(int) callback, or the standard Fragment calls getActivity() and startActivity(). So the listener either fails to compile or is never called by the banner. The fragment's banner list is now reached as bannerList. I will switch the interface, the callback, the context lookup, the launch call and the field name, and change nothing else. An adapter that keeps the old names would only hide the mismatch, and the sibling listeners (BannerClickListener2 through 4), VipPurchaseClickListener and PaySelectFragment are being moved to the same real names, so doing the same here keeps them consistent.

The branching stays exactly the same. Any position other than 0 or 1 opens promote_page_01192 with no extras. Positions 0 and 1 cast bannerList.get(i) to UserProfile and put getPhotoName() and getPhotoItem() under "photo_name" and "photo_item". If bannerList is shorter than the clicked position, get still throws, and the existing comment already says so. A test should tap positions 0, 1 and 2. Taps on 0 and 1 should start Activity_web_01162 with both extras taken from the matching bannerList entry. The tap on 2 should start promote_page_01192.